In the exchange-type picker of ProductsActivity, the Okay handler names its dialog and list view with single letters, b and lw. That makes the handler hard to read. The wider codebase is being cleaned of vague local names, and this handler should read clearly too. Its behaviour must not change.

The Okay click listener dismisses the dialog, casts it to AlertDialog as b, and takes its ListView as lw. It then reads the adapter item at lw.getCheckedItemPosition() and writes it into rateEditText. Nothing is broken here; the names just say nothing about what they hold. I want alertDialog and listView, matching the descriptive renames going through other classes in the same pass, such as activity, dialogBuilder and itemView. I'll keep the cast-then-getListView approach rather than restructure the listener. A pure rename keeps the risk at zero and keeps the existing note about item 0 being pre-checked accurate.

Nothing outside this listener refers to these locals, so no other code in the class needs updating. The new names must not shadow a field; I should check for that. A test, if one exists, should confirm that pressing Okay without choosing still writes the first Exchange_Type entry into rateEditText, and that picking another entry writes that entry.